The activity-lookup helpers on g_2 use single-letter names such as d and c, so call sites cannot tell whether a view or a context is being resolved to an activity. The base view-stub holders are also moving to a `view` property and context-based lookups. GoldBalanceTopHolder should resolve its activity through the descriptive helpers and build again against the reworked holder base, with the same cash-out, spinner-dialog and padding behaviour.

GoldBalanceTopHolder currently gets its activity in three places. The cash-out click uses g_2.d(getContentView()), the spinner dialog path uses the holder's getActivity(), and the root padding passes getActivity() to SmartBarUtils.getNavigationBarPaddingTop. Elsewhere g_2.d and g_2.c are being replaced by getActivityFromView and getActivity. In ActivityViewStubHolder the inflated content is now reached through `view` and a new contentView(), so I am treating getContentView() and getActivity() on the holder as going away. I will switch the cash-out lookup to g_2.getActivityFromView(view). The VideoPlayerActivity type check still works if the result is nullable. For the dialog I will use g_2.getActivity(getContext())!!, because DialogFragmentHelper.show needs a non-null Activity. That matches the `!!` used in CashBalanceHolder.

For padding, I could resolve an activity first, but I will pass root.context straight to getNavigationBarPaddingTop. That means it needs to accept a Context, which I still have to confirm. The main edge case is a context that is not an activity, where the `!!` would throw as it did before. A test should check that the cash-out click from VideoPlayerActivity opens CoinCashFragment in FragmentWrapperActivity, and that the top padding is unchanged.